When an already logged-in user opens a share link from an inviter, the app start should make inviter and invitee contacts, just as it does at login. Today the splash screen's auto-add-by-SUID path does not reach the working repository helper, so later-start invites are not handled.

SplashViewModel.tryAutoAddFriendBySuid emits the result of mRepository.tryAutoAddFriendBySuid(suid). The real helper, however, is a top-level private suspend function in the com.hyphenate.chat.repository package, not a member of EMClientRepository. The splash call therefore cannot reach it. LoginFragmentViewModel has the same problem, and so do its sendCodeFromServer and syncImProfileFromCachedAppDetail calls. The fix is to make the helpers internal and call them as package functions from both view models.

I import the helper under the alias addFriendBySuidOnServer. Without the alias, a bare tryAutoAddFriendBySuid(suid) inside the view model's own method of the same name would resolve to that member. The call would recurse and yield a Flow instead of a Boolean. The helper already returns false for a blank or whitespace-only suid without a network call. A test should open another inviter's link after a restart while logged in, then check that both users list each other as contacts.